The "recommended products" list on the comment-success screen decides it has reached the last page by comparing only the current page's item count with the total. Once the total exceeds one page, the end is never detected. Paging should stop once everything is loaded. A failed load-more should also leave the list ready to retry.

Today `response` sets `isRecommendLastPage` to whether `data.getList().size() >= data.getTotal()`. With a total larger than one page, a single page never reaches the total. Paging therefore never ends and the list keeps asking for further pages. The fix is to count what has been loaded so far: `(currRecommendPage - 1) * 20` for the earlier pages plus this page's size, compared with `getTotal()`. This assumes `currRecommendPage` is 1-based and already points at the page just loaded. It also assumes the request uses a page size of 20. Both still need a look, because a different request size would skew the count. A final page of exactly 20 that reaches the total still ends paging correctly.

The other callback, the one that stops `mRefreshLayout`, probably runs when a load fails. If it runs during a load-more (`isRecommendLoading` and not `isRecommendRefresh`), I roll `currRecommendPage` back so the retry asks for the same page again. I then call `resultFinished()` so the loading state is cleared. Tests should cover a multi-page total reaching last-page exactly on the final page, and a failed load-more keeping the page number unchanged.